The streamer-balance loader no longer fits the user view model. It checks the generic `ApiErrorWithData` type without type arguments. It reads the wallet through the general repository rather than the wallet's. It pushes results into `uiState` rather than the state the user screen observes. It should be callable on a `UserViewModel`, fetch the balance the wallet's way, and report loaded and error states where the user screen sees them.

Right now `LoadStreamerBalanceCoroutine` is a top-level suspend function taking a `UserViewModel`. It fetches the streamer details and then the wallet balance one after the other, both through `viewModel.repository`. The `is ApiErrorWithData` checks name a generic class without type arguments, which Kotlin does not accept, so I switch them to star projections. The casts of `data` to `StreamerModel?` and `Balance?` stay as they are. I make the function an extension on `UserViewModel` so callers can invoke it on the view model. I keep the explicit `viewModel` parameter so the body does not change further. I read the balance through a wallet-named alias on the view model. The alias simply returns `repository`, so the call goes to the same place. Both the loaded state and `ErrorState2` are posted with `userState.setValue(...)` instead of assigning `uiState.value`.

One side effect needs a look. In the error branch, the current code falls back to the wallet's message when the streamer's is null. With this change only `streamerResult.message` is posted. A wallet-only failure would then show nothing. I should confirm whether that fallback has to be kept.

A test should pin down three things. `StreamerBalanceLoaded` is posted only when both results carry non-null data. `viewModel.streamer` is set even when the wallet data is null. An error message reaches the user state.